The flow-composition helper still runs on our old in-house stream helpers, which don't match the kotlinx coroutine flows the rest of the app now passes in. Combining, zipping and running-accumulate cases each go through custom supplier, transform and scoped-runner objects that expect the old stream types. Kind 1 still casts its second argument to the web bridge, though callers now pass the session manager. Kind 3 treats its callbacks as plain two-argument functions. I want every kind to accept and emit real coroutine flows, keeping each kind's ordering and pairing behaviour, so that callers can pass standard flows and suspend lambdas directly.

Right now ComposedFlow switches on kind and hands each case to a helper from the old stream library. Kind 5 calls combineStreams with an ArraySupplier over the same array it passes as sources. Kind 7 calls combineStreams with DefaultArrayFactory and a MultiCaseTransform. Kind 8 wraps a ZipBlock in runScoped. Kind 6 emits first and then feeds the source into a MultiCaseCollector built around the accumulator. Stream, StreamCollector, SharedStream and ChannelStream all come from that library too. Once the values coming in are kotlinx flows and suspend lambdas, those casts and helpers are the wrong shape.

The least disruptive move is to keep the local names and alias them to the kotlinx types: Flow as Stream, FlowCollector as StreamCollector, SharedFlow as SharedStream, and the internal ChannelFlow as ChannelStream. The case bodies then read the same, and only the operator calls and casts change. ChannelFlow is internal API, so the file needs a file-level opt-in to InternalCoroutinesApi. I would rather not keep porting the old helpers one by one. That would keep a parallel combine/zip implementation alive when combine, combineTransform and zip already do this job and handle their own scoping.

Each case maps directly onto a standard operator. Kind 5 becomes collector.emitAll of combineTransform over the spread array, with ContextSuspendLambda (mode 8) as the transform. That lambda still needs a look to confirm it really has the collector-plus-array suspend shape combineTransform expects. The old comment about the supplier and the sources sharing one array no longer applies. The useful guarantee now is that the transform sees the latest value of every stream in array order. Kind 7 becomes combine of the two sources with third cast to a two-argument suspend function. Kind 8 becomes emitAll of the zip of the two channel flows, which makes runScoped unnecessary because zip manages its own coroutines.

Kind 6 is a running fold. I'll inline it as a collect that updates accumulator.element through the transform and emits each new value. Third is declared as a Function3, and casting it to a two-argument suspend function works because a suspend lambda carries its continuation as the extra parameter. The initial emit of first stays where it is, so the output is still the seed followed by each accumulated value.

Kind 1 now casts second to SessionManager instead of WebBridge, since that is what its collector needs. Kind 3 collects a Stream of StateContract through StateGuardFlow, with suspend handlers for a Throwable and a SessionRequest in place of untyped Function2s. Callers of kinds 1 and 3 need checking to confirm they pass those types, otherwise they will hit a ClassCastException at the cast. The imports for WebBridge, runScoped, ZipBlock, ArraySupplier, TransformingCollector, MultiCaseTransform, combineStreams and DefaultArrayFactory can go. Whether anything else still uses those helpers is worth a look before deleting them.

Tests should pin down these behaviours. Kind 6 emits the seed and then each running result in order. Kind 7 emits a combined value whenever either source changes, once both have produced a value. Kind 8 pairs values strictly in order and completes when the shorter channel ends. Kind 5 passes the latest values in array order; an empty array is an edge case worth checking explicitly. Kind 3 routes errors and session requests to the right handler. Cancelling the collector should also tear down the zipped and combined upstreams.